LineDataset still relies on the old math.RangeMath helper and the separate EstimatedRange type. The rest of the chart code is moving to the shared ranges.FloatRange type and the chartmath package. LineDataset should follow, so that the whole chart layer uses a single range type and one set of range math. Its baseline placement must stay exactly as it is.

LineDataset stores its estimatedRange as an EstimatedRange. It computes bottomOffset as one minus RangeMath.normalize(0.0f, …), applied to a FloatRange built from vertical.minValue and vertical.maxValue. The comment pins the expected value: with a vertical range of -10 to 30, zero normalizes to 0.25, so the baseline sits at 0.75. Other chart2 classes now import FloatRange from the ranges package instead of app.ranges. The aim is to bring this class onto the same types. I am changing the field type to FloatRange and switching to chartmath.RangeMath, whose equivalent call is fraction. With that, the EstimatedRange import is no longer needed.

Wherever estimatedRange is assigned, it now needs a FloatRange. That means the constructor and any callers still producing EstimatedRange have to be checked and probably converted. fraction must behave like normalize, including for ranges where zero falls outside the span or where min equals max; I still need to confirm that. A test should check that -10 to 30 yields a bottomOffset of 0.75.